On a tablet, the 1v6 in-class playback builds its chat before the page is first laid out, so the chat does not yet know it is on a pad or where the video area is. It should appear from the very first entry as the pad's column at the video area's right edge, not in some other form or position.

Today this back fragment installs live1v6PointCalculator on the LiveVideoPoint singleton and calls LiveVideoPointHelper.set1V6LayoutInter, but the points themselves, and with them the pad decision, are probably only filled in at the page's first layout. The businesses, the chat among them, are created before that and read both values while they are being built. So on the first entry they see stale or empty values, and the chat on a tablet does not come out as the pad's column.

My fix is to call LiveVideoPoint.initLiveVideoPoint right after set1V6LayoutInter, with a zero-size ViewGroup.LayoutParams, so the values exist before any business reads them. I could defer building the chat until after layout, but that would mean reordering every business. I limit the early call to landscape orientation. A test should run at w1024dp-h768dp-land and clear the singleton first, because it keeps the pad decision for the whole process. It should then check that the chat column is 68dp wide, that its right edge sits at x4 within the window, and that its three buttons are stacked one below another and drawn grey.